Readability cleanup in DailyGift. A local variable named Date shadows the Date class it is built from, which makes the claim code confusing to read. LoadPreferences also keeps a needless temporary. Tidy these names without changing how the gift date or coins are saved.

In the gift claim path, DailyGift formats today's date as "dd/MM/yyyy" into a CharSequence named Date. It then saves that string under the "DailyGift" key. The local name Date is the same as the class used on that line in new Date(), so a reader has to stop and work out which is which. I'm renaming it to today, which says what the value is and removes the shadowing. LoadPreferences stores getString(Key, "0") in a local variable and then returns it. I'll return the call directly.

Behavior stays the same. The saved date format, the "0" default, and the coins update through Integer.parseInt all stay as they are. Non-numeric coin text still throws, and I'm leaving that alone because this is a naming pass. It belongs with the other renames in this batch, such as matchId to match and word to wordLists. Any test only needs to confirm that the saved "DailyGift" string and the coin total are unchanged.